The recharge screen shows wrong numbers. Some typed amounts lose a cent, so the coin count comes out one unit short. The rebate shown for a typed amount is not rounded down as intended. The rebate for each preset amount button is taken from a tier that does not match that amount. Users should see the exact amount, the rounded-down rebate, and the highest rebate tier each preset actually reaches.

When a user types an amount, the text is parsed with Double.valueOf and cast with (int)(inputSum * 100.00). The cast truncates, so a value like 0.29 that is stored as slightly under 29 hundredths becomes 28. Rounding to the nearest integer with Math.round fixes that. For typed amounts, the rebate code calls Math.floor(rebateAmount) but discards the result, so fractional rebates leak through. The result has to be assigned back. For the preset buttons, the loop over countData indexes rebateRule with the same i. That only works if both lists line up one to one, and it can index past the end of rebateRule when there are more presets than tiers. I considered forcing the two lists to align, but they come from different sources. Instead, for each preset I walk rebateRule downward from its last entry until a tier's minmoney is at or below the preset amount times 100, then use that tier's rebateratio. If no tier qualifies, I skip the rebate. This probably assumes rebateRule is sorted by ascending minmoney, which I should confirm.

The success screen reads the shared ConfigConstants rebate fields. I'll move their reset into onDestroy so the values stay until the screen closes, and compare expiryDate with equals instead of !=. Tests should check that 0.29 and 1.15 give 29 and 115, that typed-amount rebates are floored, and that presets pick the correct tier when the lists differ in length.